When settings load, the code that combines the user and settings results runs on whichever IO thread finishes last instead of the main thread. It sets presenter state and probably drives the view, so it should run on the main thread every time.

In getUserAndSettings, Observable.zip joins two fromCallable fetches, getUserV2 and getSettings, each subscribed on AppSchedulers.IO. zip calls its combiner on whichever thread delivers the last item, so today the lambda runs on a background thread. The current comment admits that the later observeOn only affects the empty subscriber. The combiner sets the user in every branch and probably makes view calls, which should not happen off the main thread.

I add observeOn(AppSchedulers.UI) to each source. Both emissions then arrive on the UI thread, and zip runs the combiner there. The fetches still run in parallel on IO. Moving the work into the subscriber would mean reshaping the result handling, and a single observeOn after zip would not move the combiner at all. The comment needs rewriting to match. A test with a trampoline or test UI scheduler should check that the combiner and its view calls run on the UI scheduler, and that a failing fetch still reaches the error path.